On the Malay home screen, the area filter dialog and the sort dialog share one remembered selection. Picking an area changes which sort option looks selected, and the reverse also happens. Each dialog should keep and restore its own selection so the filters don't interfere with each other.

The area dialog's callback writes selectedIndex into the public field selectPosition. That same field is passed back into MalayPartTimeAreaFilterPopupView as the initial selection when the dialog is next built. The hunk doesn't show the sort dialog, but the new comment and the reported bug suggest it reads and writes selectPosition too. So the two dialogs overwrite each other's state, and reopening one highlights whatever index the other last chose.

I'll add a private field, mAreaSelectPosition, that belongs only to the area dialog. The callback will write to it and the popup constructor will read from it. selectPosition stays public and is left for the sort dialog. I still need to check whether any other code reads selectPosition expecting the area index. Index 0 still clears mAreaStr. A test should open the area dialog, pick a nonzero area, and confirm that the sort dialog's selection is unchanged and that reopening the area dialog restores the chosen index.